The database controller has several problems. When more than one PL/SQL script is configured for a database, only the first one runs, and a file script can be skipped because its modification time is older than the run of a different script. When a script or its connection fails, nothing is recorded. The historical queries that take a row limit ignore it. Asking for timeless or historical data when no such persistence is configured gives no meaningful error. An interrupt during the wait between cycles is lost. The scripts should each run and be tracked on their own, failures should appear in the traces under a readable controller name, limits should be honoured, and a missing persistence should fail with a clear message.

Today each `PersistenceDatabaseParameters` keeps one `lastTimestampPlsqlUpdate` value, shared by every entry in its `PLSQL` list. A resource script runs only while that value is 0, and afterwards the value is set to the current time. A second resource script therefore never runs. A file script runs only if `file.lastModified()` is greater than the stored value. So with a list such as a resource script followed by a temp file, the file is older than the resource run and is silently skipped. The cause is that the bookkeeping is per database when it needs to be per script.

I want to key the timestamp by script path: a map from path to the last applied time, read with `getOrDefault(path, 0L)`. A resource script then runs once, and a file runs whenever its modification time passes its own entry. I could instead keep one timestamp and compare against it differently, but no single number can describe several scripts with unrelated modification times. The field itself is declared in the parameters class, so that declaration has to change too. It probably needs an initialised default, because parameters deserialized from JSON that lack the field must still work. The clone used for the unreachable copy in the test also goes through serialization, so the map has to survive that round trip. I still need to check how those parameters get serialized.

Every one of those try blocks currently ends in an empty catch, so an unreachable database or a broken script disappears without a trace. I want each catch to call `Shared.traceError` with the controller name, the action "Updating" and the path. For that, the controller needs a readable `name`, taken from `Shared.getMessage("Controller database")` before `setName` builds the thread name from it. The wait between cycles also swallows every exception from `sleep`. I will catch `InterruptedException` specifically and call `interrupt()` again, so that a shutdown request is not lost. The user-permissions controller gets the same treatment.

In the query methods, the `exception` local starts out as null. If the timeless or historical list is empty, the loop never runs, and what follows is probably a throw of null, which ends in a NullPointerException instead of an explanation. Starting from an `Exception` with the message "No timeless persistence" or "No historical persistence" gives callers something readable. It also leaves behaviour unchanged whenever a persistence does exist and fails, because that failure still replaces the default. Separately, `historical_getObject(className, where, top)` and `historical_getObject_Summary(className, where, top)` accept `top` and then call the two-argument persistence methods, which drops the limit. They should pass `top` through. I still need to confirm that `Persistence` offers `getObject` and `getObjectSummary` overloads taking the limit.

Edge cases: a `top` of 0 is already used by callers and should keep meaning no limit, if that is what the persistence layer does. I need to check that. One failing script must not stop the next script from being tried, and the per-script catches preserve that. A path that fails keeps no map entry, so it is retried on the next cycle. That retry is the intended behaviour.

The tests should show the following. Two historical rows come back unlimited, and one comes back with a limit of 1 for both the plain and the summary query. With a resource script listed before a temp file, the file's insert still happens. An unreachable connection leaves a trace mentioning "Connecting" and the bad address. A trace mentioning "Updating" and the file name appears in the traces table.